The Robolectric test harness doesn't isolate one test from the next. Static state in the app, such as the NetsippApplication flags, the pending registration-delete account on SingleActivity, the cached call log list and the AppDatabase singleton, carries over between tests. Launched activities are never torn down, and the application stays registered as a process lifecycle observer. As a result, tests that pass alone can fail or behave oddly in a suite. I want every test to start as a fresh app process and to clean up fully when it ends. I also want tests to be able to reach a fragment shown inside an activity and to search views by text.

Today AppHost sets up a platform, points Account and HttpOperationsUtil at it, clears Firebase instances and installs the content providers. It keeps no record of the activities it launches. launch() builds SingleActivity with setup(), waits for layout and drops the controller. close() only destroys services. Any static field the app writes during a test is still set when the next test starts. That matters more now, because I'm adding a larger batch of account tests: form validation, Netsantral extensions, settings dialogs and QR codes. They go through more screens and touch more of that state.

The cause is plain. A real Android process dies and takes its statics with it, but Robolectric runs every test in one JVM. NetsippApplication keeps flags like isCallOnGoing, hasActiveCall, isIncomingCallOpenWithCallActivity and isApplicationBackgroundForQrCodeFromGallery. SingleActivity.mAccountSendRegistrationDelete and CallLog.mCallLogList are static too. AppDatabase keeps a private static instance, and that instance would stay bound to the previous test's database. So in the AppHost constructor I reset all of these before the providers come up, in one private helper that stands for "a new process". The database field is private, so I clear it through reflection. I'd prefer that to adding a test-only reset method to production code. The harness already reaches into statics directly, and this keeps the app untouched. I still need to check that nothing else caches the old database handle.

Teardown is the other half. I keep every ActivityController that launch() creates. In close(), I pause, stop and destroy each activity that isn't already destroyed, because a test may have finished one itself. Then I idle the main looper for one second so the destruction callbacks and posted work run before services are destroyed. The application registers itself as an observer on ProcessLifecycleOwner, and that owner is a process-wide singleton. Unless I remove the observer, each test's application instance piles up on it and gets lifecycle events from later tests. So close() removes it explicitly, casting app to NetsippApplication.

The new tests need to reach deeper into the UI. DialogFragmentSettingsSelectedAccount, FragmentSettings, FragmentDialPad and the QR code fragment sit inside other fragments. So I'm adding a generic lookup that walks the support fragment manager and every child fragment manager recursively. It returns the first instance of the requested class, or null. The text-based find also becomes public, so a test can search within a specific view or dialog rather than only the activity.

Exercising the account settings dialog surfaces a real crash. changeAccountRingtone passes getAccountRingtoneUri() straight to Uri.parse, but an account that never chose a ringtone has null there. I'm guarding it so the picker opens with no current ringtone in that case.

The tests should pin down a few things. Two tests in a row, each launching SingleActivity and adding an account, must not see each other's accounts or flags. An empty password must show "Bu alan boş bırakılamaz" and send no proxy request. Opening the ringtone picker for a fresh account must not throw. I'll also check that the suite passes in any order, since order dependence is exactly what this work is meant to remove.